Tests that sign in through a third-party platform each build the platform account map by hand before handing it to ShareSDK. The same few lines repeat across UserCenterTest and LoginTest. I want one shared, readable way to say "this platform account signs in", so the tests state only the id and nickname.

Right now every test that needs a platform user builds a HashMap of "id" and "nickname" and then calls ShareSDK.giveAccount with the platform name. In UserCenterTest, aThirdPartyUserBindsANameAndPasswordAndLogsInWithThem does this for a Weibo user "wb3003". LoginTest does the same for a Weibo user "wb1001" and a QQ user "qq2002". That setup hides what matters, which is the platform, the id and the nickname. I'm putting one package-level static helper in LoginTest, taking platform, id and nickname. UserCenterTest already calls LoginTest helpers such as openFromUserRow and returnTo, so this fits the existing pattern better than a new utility class would.

The Weibo account in LoginTest also sets an "avatar" key. The helper takes no avatar, so that key goes away, and I still need to check that nothing in that test reads the avatar. Once the map-building is gone, UserCenterTest no longer needs its HashMap and ShareSDK imports. The assertions should stay the same, so the tests keep pinning down the openid and the user type after login.